The tides screen splits one day's information across places that don't fit together. The day's name is squeezed into the toolbar next to the place name. The height curve comes from a separate chart widget with a hard-coded blue that ignores the app theme. The list of high and low waters sits apart from the curve. I want one themed block per day: the day's name as a heading, then the height curve with each high and low water marked and labelled with its hour and height, then the list.

Today `setTitleForDay` builds the toolbar title by joining `viewModel.poiName` and the selected tab's text with " · ". `drawChart` does two separate things. It sets Compose content on `binding.tidesList`, which is a column of `TideDetailItem` rows. It also configures the MPAndroidChart `tideChart` inside `binding.chartLayout`: it maps `lineData` points to `Entry` objects in a filled cubic-bezier `LineDataSet` with `Color.rgb(33, 150, 243)`, puts `DateValueFormatter` and `NumValueFormatter` on the axes, and clamps the left axis to `minLevel` and `maxLevel`. The colour is fixed, the high and low waters are not marked on the curve, and the day appears only in the toolbar, away from the curve and list it describes.

I'll move all of it into one composable, `TidesDayContent`. It shows an optional day heading, a `Canvas` drawing the curve, and the `TideDetailItem` rows below. I'll host it in a single `ComposeView` that I add to `binding.chartLayout.root`. The day and the chart data live in `mutableStateOf` fields on the fragment. `setTitleForDay` and `drawChart` only write to that state, and the view is created only when the container has no children, so later calls recompose instead of stacking views or calling `setContent` again. I could keep the library chart and just recolour it. That would still leave the labels and the heading in separate places, and a hand-drawn path lets me use `MaterialTheme.colors.primary` and `onSurface` directly.

The mapping is simple. X is the timestamp's offset from the first point divided by the span, times the width. Y is inverted from the height's position within min..max. Several inputs need guards. The span is coerced to at least 1, and a non-positive level range falls back to 1, so there is no division by zero. With one point or none the canvas is skipped entirely, and the list still shows. The high and low water points are clamped into the canvas. Each label's x is clamped between 0 and width minus 60 dp, and its baseline is kept at least one text size from the top, so labels near the edges stay visible. The label text reuses the same two formatters through `getFormattedValue`, so hours stay in the place's time zone and heights are formatted as before. I `remember` the hour formatter keyed on the time zone. I drop the cubic smoothing and the fill; the curve is straight segments between the samples.

The toolbar no longer gets the day or the place name from here. I need to check whether the toolbar setup elsewhere still shows `poiName`, and whether `tidesList`, `tideChart` and whatever else is in the `chartLayout` layout should be removed or hidden now that content is added to its root. Otherwise the old chart or an empty list view may still take up space. The `android.graphics.Color` import and the MPAndroidChart data imports go away. The library probably stays a dependency, because the two formatters likely still extend its value formatter. Dimensions come from `com.clima.weatherapp.R` (`default_med_dim`, `modal_default_icon_size`), so that import is needed.

One ordering detail matters. The content renders only once `chartState` is non-null, so a title set before the first `drawChart` still shows up when the chart arrives, because it is read from state.

For tests, I'd check these: a second `drawChart` call leaves exactly one child in the container; changing the selected day updates the heading without rebuilding the view; the first sample maps to x 0 and the last to the full width; a flat series where min equals max draws without errors; a single sample shows the list but no canvas; and each high or low water label shows the formatted hour and height.